Several entity methods are named for things they don't do. The arrow's zero-returning "light level" override really sets shadow size, "isInRange" is the render-distance check, and the pass-through-block hook is the portal call. The names should say what each method really does, so overrides stay correct and readable.

In ArrowBase, isInRange(double) compares the squared distance against the bounding box's average edge length times 4 times 64, squared. That is a render-culling test. getLightLevel() returns 0.0F, which is really the no-argument shadow size. When an arrow's raycast hits Blocks.passThroughBlock, it calls handleSpecialBlock(), which is really the base entity's portal entry. The same confusion appears in FireballShooterMob and FireworkRocket2. There, the one-argument getShadowSize(float) is actually brightness, aggressive is strafing, isAttacking is isBurning, and canClimb is isValidLightLevel.

I'm renaming these to isInRenderRange, setInPortal and getShadowSize here, rather than adding wrapper methods. Wrappers would leave two names for one method. Every @Override has to match the corrected name in the base Entity. Other subclasses probably need the same renames, and I still need to check them. Behaviour should not change. A test should pin that arrows cast no shadow, the render-range threshold is unchanged, and hitting a pass-through block still puts the arrow in the portal state before onHit runs on the first iteration.